The score callback that fills the previous-results list checks parameters and uninitialized fields through an unclear helper class, j9.i, using single-letter methods (f, e, m). A reader cannot tell what each call checks or what it throws without going into that class. The other callbacks and fragments in the app have the same problem. These checks should read as plainly named Kotlin runtime null and lateinit checks, so the callback's guard logic is clear at a glance. Behaviour should not change.

Right now ScoreCallback checks several things before it binds the LiveScoreAdapter. It checks that prevFragment is non-null with j9.i.f. It checks the JSON response with j9.i.e. It checks mainActivity, recyclerView and swipeRefreshLayout in turn, and calls j9.i.m with a property name, then throw null, when one of them is unset. The three helpers probably map to the standard Kotlin Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The short names only hide that. I will import kotlin.jvm.internal.Intrinsics and call those methods directly, keeping the same argument strings ("this$0", "response", "mainActivity4", "recycler_view", "swipeRefreshLayout"). The exception messages then stay as they were.

I am swapping the calls one for one. I am not rewriting the guards as idiomatic Java, such as Objects.requireNonNull. That would change the exception types and messages, and it would break the consistency with the other files. The trailing throw null stays so control flow is still obviously terminal. The same swap is needed in the sibling classes: DashboardListCallback, DataLoadCallbacks and RankFragment3, and probably others. Where j9.i.c appears, it becomes Intrinsics.checkNotNull. It still needs a look whether j9.i has other callers before anything else happens to it. A test should pin down two things. An unset recyclerView or swipeRefreshLayout should still throw an UninitializedPropertyAccessException naming that property. The normal path should still set the adapter and stop refreshing.